The wallpaper renderer base class keeps a reference to the full Context for its whole lifetime, even though renderers only need the app resources from it. Holding a long-lived Context in a renderer can leak it. The renderer should retain only what it actually uses.

BaseRenderer's constructor takes a Context and an IWallpaper. It stores the context in the protected field mContext, stores the wallpaper, and caches context.getResources() into mResources. The renderer lives as long as the GL surface, so the stored Context stays alive too. Since the field is protected, subclasses could reach it. The intent is that they use mResources instead. The fix is to drop the mContext field and its assignment. The Context is still used briefly in the constructor to read resources, so the constructor signature can stay the same and callers need no change.

The risk is subclasses that still read mContext. They would stop compiling, so I need to check every renderer subclass. Anything that touches mContext should switch to mResources, or get what it needs passed in some other way. I also update the class comment to say the base now keeps the resources rather than the context. A compile of all subclasses is the main check. A leak check could confirm the Context is no longer held by the renderer.